Signing in breaks for some users. The login address carries the user id and password as they are typed, so an `@` goes out raw. A password holding `&`, `#`, `+` or a space reaches the server mangled. When the server's answer ends in blank fields, such as an empty city and state, the saved details come out wrong or sign-in fails. Separately, when a user refuses the storage permission for a download, the app keeps asking instead of waiting for the next download. Every password should be sent whole, any answer accepted, a refusal respected, and files saved to Download.

In callLoginApi the login address is built by dropping the trimmed user id into the `##` slot and the trimmed password plus "586" into the `#` slot, with no encoding. The id `asha@example.com` goes out with a literal `@`, which the server happens to take. A password like `r&d #7+` does not survive. The `&` starts a new query parameter, the `#` cuts everything after it off as a fragment, and the `+` and space are read as spaces. I will run each value through Uri.encode before substituting it. The id then becomes `asha%40example.com` and that password becomes `r%26d%20%237%2B586`. This also means the existing assertions on the login address in the test must move to the encoded `@`, both in the plain sign-in test and in the reload-after-error test.

I encode the password together with the "586" suffix. Digits pass through untouched, so the server still sees the same suffix. The replace order also matters. The `##` slot is filled first and the single `#` second. Once the id is encoded, any `#` inside it is `%23`, so the second replace can no longer hit a stray `#` that came from the user.

The answer is split on commas and fields 0 through 5 are read. Java's split with no limit drops trailing empty strings. A user whose city and state are blank, the last fields, probably gets an array shorter than six, and str[5] throws. The surrounding try likely turns that into a failed sign-in. Passing -1 as the limit keeps the empty trailing fields, so the blanks are saved as empty strings. The new test uses exactly such a user with a password full of special characters. It checks the encoded address and that PreferenceManager reports the user as logged in afterwards.

For downloads, onRequestPermissionsResult with REQUEST_CODE either downloads when permission is held or asks again unconditionally. After a "don't ask again" refusal that is pointless and can loop. I will only re-ask when shouldShowRequestPermissionRationale says the system would still show the prompt. Otherwise I drop it quietly until the user starts another download. In the test I take the last requested permission, feed back PERMISSION_DENIED, and assert with assertSame that no new request was made. Robolectric's rationale check should report false there. Then a second onDownloadStart must ask again, and the existing grant path continues. The same refusal behaviour is being pinned in the QR share and maps directions tests.

I also want the queued download to land in the public Download directory under the file's own name. The test asserts that COLUMN_LOCAL_URI ends with `/Download/bulk-price-list.pdf`. The file name comes from the URL, and URLUtil is now imported for that. I still need to confirm that downloadUrl sets that destination.

Related fixes in the same activity need a look alongside this. The link filter matches "tel" anywhere, which catches ordinary shop pages. Search text only swaps whitespace for %20, and should get the same full encoding as the login values. The test should pin the exact encoded login address for both users, the successful sign-in with blank trailing fields, no re-prompt after a lasting refusal, a fresh prompt on the next download, and the local download path.